The IPO detail rows center their title and content text by passing the bare number 17 to setGravity, and a code comment exists only to explain what that number means. Readers have to know Android's gravity bit values to follow it. The centering should be expressed in a self-explanatory way so the code reads clearly on its own. How the rows look and behave should not change.

In IPODetailCallback, each detail string is split into a title and a content part. Each part goes into its own TextView inside a horizontal LinearLayout. The columns have zero width with weights 1 and 2. Both TextViews call setGravity(17), and the comment above the layout setup says "Gravity 17 centers the text." The number works because Gravity.CENTER is defined as 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Still, it is a magic number, and the comment is the only thing tying it to its meaning.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER. The constant carries the meaning, so I'll also drop the sentence about gravity 17 from the comment and keep the part about column widths and weights. I'm not using a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. It gives the same value but is wordier, and CENTER is the usual spelling. The value passed is the same, so layout behaviour is identical. There are no edge cases beyond making sure both TextViews get the same change. A test, if any, would only need to check that title and content still report center gravity. It's also worth a quick search for other bare gravity integers elsewhere in the project.